The contact module router hard-codes the scheme and host it sends every contact request to, while its error logs report the router's own scheme and host values. As a result, a build that needs to route contact calls somewhere other than the fixed values cannot do so without editing each call. If the two ever differ, the logs also point at a destination that was never called. Every contact route should go to the router's configured scheme and host, so that routing and logging agree and other app variants can reuse the router unchanged.

Today ContactModuleRouter builds each provider call by passing the literal strings "toon" and "contactProvider" to AndroidRouter.open. This holds for getFriendIdList, openContactChoosePeople, isFriend, addFriend, askForFriend and getContactMyFeedId. The Reject handlers in the same class call printErrorLog with the scheme and host fields. So the class already has a notion of its own destination, but the calls ignore it. If those fields hold anything other than the literals, a failed route is logged against an address it was never sent to. A build that overrides the destination also gets no effect on the actual calls.

The fix I want is to pass scheme and host into AndroidRouter.open everywhere these literals appear, so routing and logging read the same source. I could instead keep the literals and change the log calls to use them too. That would make the two consistent, but it would lock every variant to one provider address, which is the opposite of what is needed. I could also introduce yet another constant. That adds a third source of truth next to fields the class already uses, so reusing scheme and host is the smallest and most coherent step. Where those fields are declared and what values they hold still needs a look, probably in this class or in BaseModuleRouter. If they already equal "toon" and "contactProvider", the default build behaves exactly as before.

The edge cases stay as they are. isFriend has no Reject, and a failed or empty route still reads as false through Boolean.TRUE.equals. getContactMyFeedId and getFriendIdList still cast the result unchecked, so a provider returning the wrong type still fails later, when elements are read. None of that changes with the destination. It is worth scanning the rest of this file for any other route that still passes literal strings, so that no call is left behind. The variant settings presenter is being moved to resolve its string resource from its own R rather than a fully qualified one. That is in the same spirit, and other routers in the project may carry the same hard-coded pattern and probably deserve the same treatment.

A test should check, for each public method, that AndroidRouter.open receives the router's scheme and host along with the expected path constant and parameters. Ideally it does this with those fields set to non-default values, so that a leftover literal fails the test. It should also check that a rejected call logs the same scheme and host it routed to.